The constructor parameters of RouterScreenPlugin have misleading names. One reads like a dispatcher instance but is really a lambda that supplies one, and the other is called "consumer" although it supplies a Router. They should be renamed so callers and readers see they are providers, with no change in behaviour.

Today the plugin takes two lambdas, `pathDispatcher` and `consumer`. In onResume it launches a coroutine in the owner's lifecycleScope, stores it in `job`, and inside it calls both lambdas to subscribe the router to the dispatcher. The comment says they are called inside the coroutine so each resume reads them fresh. The names hide that. `pathDispatcher()` looks like a call on a dispatcher object rather than a request for one, and `consumer` says nothing about returning a Router. I will rename them to `pathDispatcherProvider` and `routerProvider` and update the one call that uses them.

I could pass the dispatcher and router in directly instead, but that would lose the fresh read on every resume, which is the reason they are lambdas. So the types stay and only the names change. Any callers that pass these parameters by name will break, so I need to find and update them elsewhere in the project. Runtime behaviour stays the same. If a test exists or gets added, it should check that both providers are called again on each resume and that pause cancels the collector.